The main menu's built view is cached statically and shared by all Menu instances, even across activities. After SplashScreen is destroyed and recreated, the menu can show a view inflated for the old activity, and that activity is kept in memory. Each new activity should get a menu that belongs to it, and a destroyed activity's views should be released.

Right now Menu.getView rebuilds the pager only when cacheView is null or _refreshTemplate is set. Otherwise it returns the same static View along with its current page. That View was inflated with whatever context built it first. Once SplashScreen is destroyed, say on rotation or when it is relaunched, the cache still holds views tied to the dead activity. A new Menu built with the new context gets those stale views back, and the old activity cannot be collected.

I add a third rebuild condition: rebuild when cacheView.getContext() differs from the Menu's context. This keeps page-preserving reuse within one activity. I also make SplashScreen.onDestroy null out Menu.cacheView and its own mainMenu, but only when the cached view belongs to that activity. That way a newer activity's cache is never dropped by an older one's late destroy. This is the reason for the context check rather than clearing the cache unconditionally. A test should check three things: the same instance comes back for the same context, a different context gets a fresh view, and the cache is empty after its activity is destroyed.